The settings test only checks that the stored "starters" value reads back through the preference helper. It never checks that a new game's start dialog actually offers that choice, and it leaves the sound toggle untested. The test should cover both settings as the player meets them.

Right now the test sets the "starters" ListPreference to "4" and asserts that Prefs.getStarters(prefs) returns 4. That only proves the string parses back to the number. What matters to the player is the starters spinner in the start dialog. If the dialog reads the preference wrongly, the test still passes. So I build a StartDialog on the einstein activity and call show() so its layout is inflated. Then I look up R.id.starters_spinner and assert that its selected position is 4. This assumes the spinner's entries are ordered so that index equals the number of starters. That is probably the case, but I still need to check the spinner's entries before relying on it.

While I'm in this part of the test, I'll cover the sound setting too. I untick the "sounds" CheckBoxPreference and assert that Prefs.isSoundOn(prefs) is false. assertFalse has to be imported statically if it isn't already. The existing strict and brighttiles checks stay where they are. The new assertions sit between them, so the order in which preferences are set does not change.